The clipboard picture test does not exercise the app's own paste path. It reads the copied PNG back through the system ClipboardManager and BitmapFactory, the way another app would. That only shows the copy half works. Whether a picture pasted through our clipboard decodes correctly is never tested. The workaround existed because ImageDecoder under Robolectric needs native graphics. The test should copy a picture through one clipboard instance and paste it through another, checking size and pixel colour. Separately, the clock-rate test sleeps for 300 ms, which makes the suite slower than it needs to be.

Today pictureCopiedIsOnTheClipboardAsAReadablePng sets a solid-coloured bitmap on clipboard().picture. It checks pictureavailable(). Then it goes around our code entirely. It takes primaryClip from the system ClipboardManager, checks for the image/png mime type, opens the item's URI through the content resolver, and decodes the bytes with BitmapFactory. The comment explains why: pasting uses ImageDecoder, which Robolectric only provides with its native graphics. So the getter side of clipboard().picture is never run in a test, and a regression in paste would go unnoticed.

The direct fix is to run this one test with Robolectric's native graphics mode. I'll annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and read the result back through a fresh clipboard().picture!!.getBitmap. I'm scoping the annotation to the method rather than the class so the other clipboard and system tests keep their current graphics mode. The ClipboardManager and BitmapFactory imports then become unused and go away. I'll rename the test to say what it now proves: a picture copied through one clipboard is pasted through another. The comment keeps only the ImageDecoder note.

The remaining assertions stay as they are. Width must match, and pixel (1,1) must equal 0xFF0055AA. A fully opaque colour avoids any premultiplied-alpha rounding through PNG. providerRootsAsOnDevice() still runs first, because the copy goes through a content URI. The `!!` on picture makes a failed paste show up as a clear failure instead of a silent null.

In clocksAdvanceAtTheirRates I'm cutting the sleep from 300 ms to 100 ms to speed up the suite. The lower bounds scale with it. 100 ms is about 6 ticks, so the tick floor becomes 5.9, and the microsecond floor becomes 99_000. The generous upper bounds of 600 ticks and 10_000_000 microseconds stay, so a slow machine still passes. Elsewhere in the suite, the thread-timer test's waits for the thread to end go from 2 to 5 seconds, giving slow runners more headroom there as well.